The update task that binds two long values and runs a statement in a transaction is written against opaque single-letter types and methods (u_2, p_2, O0.k, a, t, e, c, n, j). That makes it hard to read, and hard to check that binding, transaction handling and statement release are right. It should use the standard Room and SQLite API names instead, with the same behaviour.

Today LongPairUpdateTask.call gets longPairStatement from PlaylistSongDao as a u_2 and casts the dao's database to p_2. It acquires an O0.k, binds firstValue and secondValue, and executes inside a c/n/j transaction. The statement is released in an outer finally. The names hide which calls begin, succeed and end the transaction. They also hide argument order: t takes the value first and the position second, which is easy to get wrong.

I am moving to RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement. The calls become acquire, bindLong, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. bindLong takes the position first, so I swap the arguments while keeping firstValue at 1 and secondValue at 2. I keep the same try/finally nesting so endTransaction and release still always run. The cast on dao.database goes away because the field can be used as a RoomDatabase directly. The sibling tasks (FlagUpdateTask, StringLongUpdateTask, DatabaseCallable) need the same treatment, and their comments that mention n and j need a second look. A test should check that both values land at the right positions, and that the statement is released and the transaction ended when execution throws.